Across the SDK, public methods and one class carry a stray "2" suffix that callers have to type: getImageFromUrl2 and getGifFromUrl2 on InAppImageManager, query2, delete2 and bulkInsert2 on the interaction repository, the fetch*2 methods on the in-app repository, createAndPersistNewSession2, execute2, and the Logger2 class. The suffix means nothing, the log messages already use the plain names, and integrators find it confusing. The names should be the plain ones, with behaviour unchanged and all callers and tests compiling and passing.

InAppImageManager has two public entry points. getImageFromUrl2 serves http(s) URLs from the disk cache or the network, and treats any other string as a drawable resource name. getGifFromUrl2 caches under the URL's md5 plus ".gif" and does no scheme check. Both catch exceptions, log through Logger2.error with messages that already say getImageFromUrl() and getGifFromUrl(), and return null. So the suffix is only naming noise, and the same pattern shows up in the repositories, AnalyticsHelper, LoadConfigurationTask and the logger class. I'm renaming rather than adding unsuffixed aliases. Aliases would leave two names for every operation and keep the confusion alive.

This is meant to be a pure rename. I'll change only the method names and the Logger2 references and leave the bodies alone, so the caching, the resource fallback and the null-on-failure behaviour all stay as they are. Anything that calls the old names must move to the new ones, because they will no longer compile. That includes production callers, which still need a search across the project, and the tests for the image manager, the interaction repository, the compliance helper and the in-app repository. The compliance test also reads Logger2.verboseEnabled, so the class rename has to cover static fields as well as methods.

The existing InAppImageManagerTest assertions should keep holding under the new names. The first fetch downloads and writes a file named by the md5. A second fetch comes from disk with only one server hit. "gw_icon" resolves to a non-null bitmap, and an unknown resource name gives null. A failed download is not cached and is retried, so there are two hits. A GIF is saved as md5 plus ".gif", its bytes are kept, and a repeat fetch returns the same file without a second hit.